Interstitial ads and the network priority chain misbehave in several ways. If a priority slot in the online config is empty or names a network we don't know, the chain stops there and never tries the later slots. The display counter is bumped when an ad is merely allowed, not when it is actually shown, and the cap lets one more ad through than the configured maximum. When an interstitial is not loaded, fails to show, or there is no config at all, the click's action should still run at once. An empty JSON object from the server should count as a failed config load.

Today checkAvailableAds picks the name at adsPriority[counterPriority] and runs it through an if/else-if chain of known networks, such as STARTAPP and UNITY. A name that matches none of them, whether an empty string or something like NONE, falls off the end. The comment already admits it: the chain then stops without calling the listener. A config of "", "NONE", "UNITY" therefore never reaches Unity, which is the network the operator actually wanted.

The fix I want is a final else that moves counterPriority on and calls checkAvailableAds again. The subtle part is adsNumber. It counts only non-empty slots, yet counterPriority walks all three, so an empty slot must also raise adsNumber by one, or the bound would cut off the filled slot behind it. An unknown but non-empty name such as NONE is already counted, so it needs only the index step. I could instead compact the array up front, but that would shift the "Priority N" numbers in the logs away from the real slot positions. Passing over slots in place keeps those numbers true. When every slot is empty or unknown, the recursion has to end on the same path as a chain where every network failed. That end condition needs a careful look.

Next is the counter. On the first display, isDisplayAds saves 1. Inside the window it compares with <= against INTERSTITIAL_SHOW_MAX_IN_PERIOD, and on an even random draw it saves counterAds + 1 before any ad has appeared. The count runs ahead of reality, and with <= the window can go one past the maximum. I want the counter to mean "ads displayed in this window". So the first display saves 0, the comparison becomes <, and the increment inside the random branch goes away. updateCountInterstitial then counts an ad once it is really displayed. The period-reset path has to agree: after the window expires, getCounterAds should read 0, not 1.

In the constructor I want adsObj to start with currentActivatedAds set to "". Before any session loads, no network is active, which is the same state as after a chain where everything failed. Callers checking getActivatedAds then see a consistent value.

The interstitial paths are where the user's action must never be lost or repeated. If an AdMob reload fails, the next click must run at once rather than reuse the ad that was already shown. A StartApp ad that never loaded must not be displayed. A Unity show failure must fall through to the action. With no session object at all, the click must still act immediately. Some of this probably lives in the AdMob full-screen callbacks, where AdError comes in, and in the StartApp and Unity paths. Each needs checking so the action fires exactly once. The config parser probably also needs to treat "{}" as a failed load.

The tests should pin all of this. The priority test loads "", "NONE", "UNITY" and expects getActivatedAds to be UNITY. The failure test serves "{}" and expects isFailedLoadOnlineConfig to be true. The counter test expects 0 after the first allowed display and after a period reset, and still expects false once the counter is at 4. The click test tracks a running click total through five failure modes: the AdMob reload failure, the StartApp ad not loaded after re-initialising with an empty id, a Unity show failure while UNITYADS_ISREADY is true, Unity not ready, and no config after resetSession. Each of those expects exactly one more click, and the "both shown" count for StartApp must stay at 3.